The response adapters for the video comments and user chatters queries keep the wrapping ObjectAdapter in local variables with misleading names. In the Edge adapter it is called `nullable`, though it wraps a non-nullable object adapter and null is handled outside it. Elsewhere it has the unrelated name `flagSet$Builder`. Readers are misled about what the variable does. The adapters should use one accurate name, and their behaviour must not change.

In the Edge adapter, fromJson builds an ObjectAdapter around the Node adapter with `false` as its second argument and stores it in a local called `nullable`. It then peeks for a JSON NULL token and calls skipValue itself. The wrapper is only reached for a real object. toJson writes `nullValue()` and returns early when the node is missing, so there the wrapper also only ever sees a non-null value. The name `nullable` suggests the wrapper handles nulls, and it does not. The same pattern appears in the Data, Video and Fragment adapters for this query. In the UserChattersQuery adapters the local has the meaningless name `flagSet$Builder`.

I'm renaming the local to `objectAdapter` at each declaration and each fromJson/toJson call site. That describes exactly what the variable holds. I considered removing the manual null check and relying on a nullable wrapper instead. That would alter the read/write paths, and the point here is readability with identical behaviour, so I'm keeping the explicit peek/skipValue and the early `nullValue()` branches. The unused `stringAdapter` locals stay as they are. The remaining UserChattersQuery adapters, and any others using these names, probably need the same rename, which I still need to check. Since this is purely cosmetic, existing round-trip tests should be enough. They should confirm that null and non-null nodes, videos, comments, emotes and users still serialize and parse as before.